The fund, goods, news and activity sign-up lists each have their own hand-written paging data source factory that does much the same job. I want all of these lists to page the backend the same way, so fixes apply everywhere and a new paged list is cheap to add.

Today getSchoolFundList builds a FundDataSourceFactory from mHttpDataSource, schoolCode and totalCountEvent. The goods, news and active sign-alumnus repositories follow the same pattern with their own factories. Those factories probably differ only in which HttpDataSource call they make, so the copies can drift apart. I want one generic PageKeyedDataSource that takes the request as a small (page, limit) callback. Each repository then passes a lambda, here one calling mHttpDataSource.getSchoolFundList(schoolCode, page, limit), with its count event. I prefer a lambda to a subclass per list because the request call is the only real difference between the lists.

The factory must return a fresh source on every create(), because an invalidated source cannot be reused. The count event is optional, since the sign-alumnus list passes null, so it has to be null-checked. The other three repositories change in the same way. The old per-list factories, and any data sources behind them, can probably be deleted once nothing references them, but that still needs a look.

A test should pin down the following:
- Loading starts at page 1 with 10 items per page.
- The next key increments after each page.
- An empty page after the first returns a null key, which ends the list.
- Failures are posted to Injection.HTTP_ERROR_MSG.
- A null count event is tolerated.